Deleting interest points, in bulk from the list or singly from the details screen, and the other record operations call storage and upload-scheduler methods whose names say something else. For example, a "save" method actually deletes. Names should match what each call does, so the delete paths are readable and easy to maintain.

In the bulk-delete dialog handler, the code calls InterestPointQuery.saveInterestPoints(selectedPoints). That method actually deletes the points in one transaction. For each selected point with an id greater than 0, it then queues UploadScheduler.uploadTrackDataById, which is the same call the details screen uses after a single delete. A reader would think this path saves points and uploads track data. Tracks have the same problem: TrackRepository.insertTracks is called inside the track delete dialog and is commented as a greenDAO delete. I am renaming the query to deleteInterestPoints. I am also dropping saveInterestPoint, the single-point variant that also deletes, because the details activity already calls deleteInterestPoint.

I am renaming rather than adding new wrappers next to the old methods, because keeping the misleading names would leave the confusion in place. The scheduler methods get matching names: deleteInterestPointTask, addInterestPointTask, updateInterestPointTask, and the track and track-point equivalents. Their arguments stay the same. Every caller has to be updated in the same change, including TrackPresenter, TrackPointRecorder, InterestPointModelImpl and InterestPointDetailsActivity. For most calls only the name changes. In TrackPointRecorder, though, new points go through insertTrackPoint instead of replaceTrackPoint, so I still need to check that insert and replace behave the same for a new point with id -1.

The existing behaviour stays the same. Only ids greater than 0 are queued. On failure the selection is kept, and the dialog closes either way. A test should check that a successful bulk delete removes the rows, queues exactly one delete task per positive id, and queues none for ids of 0 or less.